Creating, checking or cancelling a Shipay payment order fails outright, because the service never builds its Shipay configuration. Every call should use the company's own dynamic Shipay settings so that each company's Shipay payments can actually be created, checked and cancelled.

In createOrder, checkOrder and cancelOrder the ShipayConfig local is set to null. checkOrder then calls config.setAccess_token(SessaoController.authShipay) right away, so it throws a NullPointerException on every call. The other two methods probably read the base URL or credentials from config when they build the request, so they fail the same way. createOrder wraps its work in a try, so the failure may be caught there instead of propagating. cancelOrder is documented to return "Erro" when an exception escapes the call, so there the failure probably turns into that error string. Every Empresa already carries its Shipay settings through getJson_shipay_dinamico(). The fix is to construct the config from that value in each of the three methods. I am not sharing one service-level config, because the settings belong to each company.

I still need to check that the ShipayConfig constructor that takes this value exists and parses it correctly. I also need to see how it behaves when the company has no Shipay JSON, since a null or empty value could fail in a new place. A test should pin down that each method builds its request from the company's settings, and that checkOrder no longer throws before it sends anything.